In k183_paper, all three paper tabs share the tag "hekam". They can only be told apart by position, and any lookup or selection by tag reaches just one of them. Each tab should get its own distinct tag so every tab can be addressed reliably by tag.

Right now k183_paper builds three TabSpecs, for k183_0_paper, k183_1_paper and k183_2_paper, and all three use newTabSpec("hekam"). The comment above them even says only the index tells them apart. The tab host keys tags per tab, so with duplicates, selecting or finding a tab by tag probably always lands on the first one. Any saved or restored tab state that relies on the tag is also likely to be ambiguous. The same pattern is being fixed across the other TabActivity classes.

I'll keep the first tab as "hekam" and give the others "hekam1" and "hekam2". This matches the naming used elsewhere, and any code that already refers to "hekam" still reaches the first tab. I'll update the comment to say each tab has its own tag. The indicators, icons and intents stay the same. Callers using setCurrentTabByTag on this activity still need a look. A test should check that the three tags are distinct and that selecting each tag opens its matching activity.